Summaries can only be built at daily, weekly or monthly rates. Hourly is a time-series frequency with no summary table. Users need hourly summaries, and also raw summaries that keep the loaded timestamps. UDC summaries with aggregators should run at those rates too. Meanwhile "raw" must still mean the unsummarised traffic data.

Today `Rate.hourly` has a null group, so `isSupported` rejects it and `toGroupShortName("h")` returns the input unchanged. There is no raw summary rate at all. I'm giving hourly the group "HSM" and adding a `raw` rate with code "R" and group "RSM". The raw rate has no TRUNC format and steps by `Calendar.MINUTE`. With every rate now carrying a group, `isSupported` reduces to a null check on `getRate`.

The catch is that "raw" is already used as a source name, for example `source="raw"` in interval definitions, and `toGroupShortName("raw")` must still return "raw". So `getRate` will match the raw rate by code or group only, never by its text. The test should pin this down. It should check that "h" maps to "HSM", that "r" resolves to `Rate.raw`, that "raw" is unsupported, and that "raw" still passes through `toGroupShortName` unchanged. Callers that apply TRUNC probably need a look, since raw has a null format.